The message key for the compressed JSON download suffix is named JZ_EXTENSION, which reads like a typo and hides what the suffix is. PushToDBThread tests filenames against it. Give the key a name that clearly says it is the JSON-gzip suffix, with behaviour unchanged.

In IMessageKeys, id 1124 is exposed as JZ_EXTENSION. PushToDBThread resolves it through Messages.getString and uses it in two places: once in run() to derive dbFileName, and once when it builds the path of the decompressed file that sits beside the download. In both, when the name ends with that suffix, the thread drops everything from the last DOT onward. "JZ" does not say what the suffix is, and it looks like a slip of GZ_EXTENSION, id 1123, which sits right above it. I rename the key to JSON_GZ_EXTENSION and update its Javadoc.

I keep the numeric value 1124. The message resources are probably looked up by that id, so the lookup and the suffix string stay the same. I also rename in place rather than leaving a deprecated alias, because the only users I know of are the two checks in PushToDBThread. I still need to search the project for any other reference to JZ_EXTENSION. There is no logic to test. A compile of the project, plus one check that a name with this suffix still has its last extension stripped, covers it.